The view-binding code in BoothDashboardFragment, like several activities elsewhere in the project, refers to its layout and view IDs by raw integers such as 2131558564 and 2131361911. Nobody can tell which view each lookup expects without cross-referencing generated resources. These numbers also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The fragment should refer to its layout and views by their symbolic resource names, with the same lookup order, casts and missing-view reporting as today, so the code stays readable and correct across builds.

Today onCreateView inflates a layout given as a bare integer. It then walks a chain of nested null checks: bottom navigation, dashboard header, content layout, and statistics view. Inside the statistics view it checks the chart, details layout, delivered, pending, total price and wallet balance texts. Before each lookup it assigns the same integer to id or childId, so the error at the end names the first view that was missing. The logic is sound, but every ID is a literal that only means something for one particular build of the resource table.

The cause is simply that the constants were never written symbolically. Resource IDs are assigned at build time, so a literal can point at a different view, or at nothing, once resources shift. Sibling classes such as MainActivity already mix symbolic names like R.id.coordinator and R.id.content_frame with literals. That mix shows R is reachable and that the intended names exist. For this fragment I will use R.layout.fragment_booth_dashboard along with the R.id entries bottomNavigation, dashboardHeader, contentLayout, statisticsView, chart, detailsLayout, deliveredText, pendingText, totalPriceText and walletBalanceText.

I am deliberately not restructuring the nested ifs into a labelled block or switching to a generated binding class, even though other files use a break-out pattern. The aim is a mechanical, behaviour-preserving rename. Keeping the structure identical means the id and childId bookkeeping still names the first missing view, and the comments about attaching and casting stay accurate. Each symbolic name must be the one whose value matches the literal it replaces, and the tracked variable and the lookup argument must use the same constant, or the error message would name the wrong view. The child lookups must still search statisticsView rather than the root, and childId must still resolve against that view's resources.

Other things have to line up too. The file needs R imported from the app package if it does not import it already; MyAdvertiseActionActivity needed exactly that import, so I should check this file. The layout XML must declare every one of these IDs, and R.layout.fragment_booth_dashboard must exist, or compilation fails. That failure is actually the benefit, since a rename now breaks loudly. The same substitution is being applied to the other activities, and a few IDs are shared between them. bottomNavigation, for instance, is used in both this fragment and MainActivity, so both must resolve to the same R.id field.

A test should inflate the fragment against the real layout and confirm that onCreateView returns a FrameLayout root with every view bound. A second case should remove one required view, such as pendingText, from a test layout. It should assert that the reported name is the resource name of that view and not an earlier or later one. That pins down both the mapping and the ordering of the id and childId bookkeeping.